The software-management fragments are hard to read and maintain. They refer to core collaborators through short, meaningless names: the event-subscription annotation is `l`, the presenter base type is `a`, and the logger is `b.a(...)`. Anyone reading `SoftwareManagementFrequencyFragment` or its siblings cannot tell what these are without tracing each import. These references should point to clearly named types, such as the real EventBus `Subscribe` annotation, a named presenter base and a named logging facade. Behaviour must stay exactly the same: main-thread event delivery, presenter registration and the debug log calls.

Right now this fragment imports `i6.l`, `j3.a` and `trace.b`. It annotates `onMessageEvent(UpdateSoftListEvent)` with `@l(threadMode = ThreadMode.MAIN)`. It overrides `addPresenters(List<a>)`, which creates the `h` presenter and adds it to the list. It logs "initView" and "onDestroyView" through `b.a`. All of this works, but the names carry no meaning, so a reader cannot see that `l` is the subscriber annotation or that `a` is the presenter base.

The sibling fragments (Size, Date, ElecQuan, AppLock, VideoClean) share some of these names, so I am renaming across all of them rather than aliasing in one file. I switch the annotation to `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`. Main-thread delivery matters because `refreshData` touches the adapter and the RecyclerView. The presenter base becomes `BasePresenter` and the logger becomes `LogFacade.debug`, with the same tag and message strings. The `addPresenters` signature has to match whatever `BaseMvpFragment` declares. I still need to check that the base class and every other override move to `List<BasePresenter>` together, or the `@Override` will fail to compile. I am deliberately leaving the remaining short names in this file (`h`, `g`, `c`) for now.

A test should confirm three things. Posting an `UpdateSoftListEvent` still triggers `refreshData` on the main thread, which shows EventBus finds the subscriber method through the new annotation. `addPresenters` still adds exactly one presenter. Both lifecycle log lines are still emitted.